The PK-invite tool in live rooms imports DensityUtils from a package that does not match where the helper is now expected, so the tool does not compile. Its invite button's click wiring also assumes the view is always present. Both need fixing so the tool builds and does not crash when the button is missing.

InvitePkTool builds its tool view by inflating a layout with a null parent. It then sets a fixed 40×36 dp MarginLayoutParams using DensityUtils.dp, and calls setOnClickListener on findViewById(R.id.invite_button) so a tap runs onToolClick(context). Right now DensityUtils comes from the dimens package. The project probably expects it under density now, and the import has to follow or the class will not resolve. I'm only changing the import path. The dp calls and the 40×36 size stay as they are.

The non-null call on findViewById throws a NullPointerException if the inflated layout lacks invite_button. I'll switch it to a safe call. Then a layout without that id gives a tool with no click action instead of a crash. Other code that imports the old package probably needs the same update, so that still needs a search. A test should confirm the view gets 40×36 dp params and that a tap on invite_button reaches onToolClick.